The display classes use a different set of names for the same colour concepts. AnimationSprite calls its per-sprite multiplier "tint" and its effect red "effOpacity". SpriteLayer, ContainerNode and TextLabel each use their own fields (worldRed, redScale/redFactor and so on). Because of this, a parent's tint, an effect colour and the final draw colour cannot be read or combined the same way across the tree, and it is easy to multiply the wrong channel. I want every display class to share one consistent set of colour channels, so that tinting composes the same way for sprites, layers, containers, labels and images.

In AnimationSprite there are three colour layers. First, a per-sprite multiplier, currently named tintR/G/B/A. The red, green, blue and alpha setters write it, and the child-drawing path multiplies it by the parent's value. Second, a draw colour, drawR/G/B/A, which is the parent's draw colour times that multiplier and is passed to render. Third, an effect colour held in effOpacity, effGreen, effBlue and effAlpha. It resets to 1 when the sprite has no linked objects, and it is copied from accChild unless this sprite is linked to one of accChild's objects. The final channel is bone colour times accumulated colour times 255 times the sprite colour times the effect colour, so all ones give 255. The naming is the trouble. "effOpacity" is actually the red effect. "tint" here means the inherited multiplier, while in other classes "tint" means something else.

The other classes make this worse. SpriteLayer multiplies fill or sprite colour by tintRed and worldRed. ContainerNode and TextLabel use redScale times redFactor. SpriteImage already uses tintR and renderR, but for its tint quad it multiplies tintR by the sprite's red. There are at least four vocabularies for what should be one pipeline. A tint set on a parent therefore has no single field a child can reliably read.

My plan is to settle on one set of names that probably lives on DisplayObject, and make every subclass use it. renderR/G/B/A becomes the accumulated draw colour. tintR/G/B/A becomes the effect colour. The per-sprite multiplier set by the setters and chained through parents gets its own distinct name. Linked bones are reached through the shared ordered list instead of a private linkedObjects field. I prefer renaming in place over adding aliases or getters that map old names to new ones. Aliases would leave two fields for each value, and they would drift apart the first time someone writes one and reads the other.

Some of the other classes change their arithmetic, not just their names, and I need to check those. In SpriteImage, the tint quad will multiply tintRed by the effect tintR and renderR, where before it used the sprite's red. Its alpha will use tintA instead of alpha. In ContainerNode, the background quad will be gated on tintAlpha instead of baseAlpha, and its rich text will use red, green and blue where it used opacity, greenTint and blueTint. SpriteLayer keeps baseAlpha as its gate and as a factor in the quad alpha. Its quad's colour channels take tintRed, tintGreen and tintBlue in place of fillRed, fillGreen and fillBlue. The remaining classes still need a look for leftover references to the old field names.

In AnimationSprite, the unlinked branch reads accChild's ordered list, so accChild's list must not be null there. Today that probably holds only because a sprite passes itself down as accChild when its own list is set, and I want to confirm that. The setters still reset the plain colour to 1 on the default branch and only write the multiplier on the else branch. I am keeping that asymmetry as it is.

Tests should pin down a few things. All-ones colours must render as 255 with alpha 1. A child's render colour must equal its parent's render colour times the child's multiplier. An unlinked sprite with no accChild must use effect colour 1. An unlinked sprite must copy accChild's effect colours unless it is linked to one of accChild's objects. SpriteLayer must skip its background quad when baseAlpha is zero, and ContainerNode must skip its quad when tintAlpha is zero.